The form input views use view IDs that say little about what they are. Some are generic or numbered, such as `tv1`, `tv2` and `et` in the SSN navigation input. Others, such as `header`, `responseInput`, `nameEdit` and `password`, give no sign of whether they are a text label, an edit field or a container. Reading binding code across these views means opening each layout to learn what a reference points to. We want the header labels, edit fields and similar views in these inputs to follow one naming convention that shows the widget type and role. Runtime behaviour must stay exactly the same.

The birthdate picker input styles and fills its header label and its response edit field through the generated view binding. It uses `binding.header` for the label and `binding.responseInput` for the field. The field is set up to act like a button: no cursor, focusable, clickable, and no soft keyboard. Both a click and gaining focus call `onClick`. `validate()` reads the same field, treats blank text as an error, and otherwise parses it with a "MMMM dd, yyyy" `SimpleDateFormat` in `Locale.US`. `setText`, the picker selection handler and `inputText` all write to or read from that field.

Nothing here is broken at runtime. The problem is readability across sibling views. The SSN navigation view calls its error text `tv1`, its header `tv2` and its field `et`. The name input uses `headerText`, `nameEdit` and `cancelEditContainer`. The password input uses `password`. I am adopting a type-prefix convention: `tv` for a TextView, `et` for an EditText and `fl` for a FrameLayout, followed by the role. In this file that makes `tvHeader` and `etResponseInput`. Because view binding derives property names from the layout IDs, the rename happens in the XML, and every Kotlin reference then has to follow. I considered leaving the IDs alone and adding private aliases in each class. I rejected that because it would hide the confusing names instead of removing them, and each layout would still disagree with its neighbours.

I am keeping the scope tight in this class. `cancelEdit`, `info` and `errorLayout` stay as they are, and only the header and response input get new names. Every access to those two views moves to the new properties. That covers the text appearance calls, text and hint, the focus and click setup, `focusInput`, both reads in `validate()`, `setText`, the selection handler that writes a char array with offset 0 and the item's length, and the `inputText` getter. The logic around them stays the same: the order of calls, the early `return false` on a parse exception, and the hiding of `errorLayout` before a picker selection.

The compiler catches any Kotlin reference I miss, but some uses are stringly or XML-bound and it will not catch those. Layout attributes that refer to these IDs by name still need a look. That includes constraint anchors, `labelFor`, `accessibilityTraversalAfter` and next-focus attributes, both in this layout and in any layout that includes it. Instrumentation tests that find views by the old `R.id` values will also break and need updating. The same goes for any other class that reaches into this view's binding.

In the other views the same mechanical rename applies. `tv1` becomes the error text and `tv2` the header in the SSN view, and the name input's cancel container gets the `fl` prefix. The password field's focus listener, text watcher, transformation-method toggle and selection reset must all point at the renamed field. Otherwise the build would fail at that reference.

Tests should confirm that behaviour is unchanged rather than cover the names. For this view that means: blank input fails validation and shows the required-field error, unparseable text returns false, a picker selection hides the error and sets the text, and `inputText` reflects `setText`. Tapping or focusing the field should fire `onClick` without bringing up the keyboard. After `focusInput` the field should hold focus even in touch mode.